An action field whose validation value contains an '@' is corrupted after being parcelled. For example, an email field with a pattern such as "^[^@]+@[^@]+$" loses everything after that '@'. Validations must come back from a Parcel exactly as they were written, so that fields passed between components still validate input correctly.

When written, each validation entry becomes a single "key@value" string. The reader feeds each one to a TextUtils.SimpleStringSplitter on '@' and takes two next() calls: the first gives the key, the second the value. The splitter cuts at every '@', so a value with its own '@' gets cut at it. Only the piece between the first and second '@' survives as the value, and the rest of the regex is dropped without any error. The existing comment says as much: only the first two pieces are read. The writer already assumes keys have no '@', so the first '@' is always the real separator. Splitting only there with indexOf and taking two substrings keeps the value whole, including any number of '@' characters or an empty value.

Another option is to write keys and values as separate strings, but that changes the parcel layout. Keeping the layout and changing only how it is read is the smaller fix. The splitter and the TextUtils import are then unused and can go, and the writer's comment needs updating to say the split is at the first '@'. A test should parcel a field whose validation pattern contains '@', read it back through CREATOR, and check that the validations are equal.